Every Robolectric test class that runs against the server replacement repeats the same companion object. That object starts the server before the class and stops it after. Keeping about a dozen identical copies in sync is noisy and easy to get wrong. New tests should get this per-class server lifecycle in one line, without copying the boilerplate.

Today LogoutJobTest and its siblings (DiscoverJobTest, CoachJobTest, AppRun, TopicsJobTest and others) each declare a companion object. In it, a @BeforeClass @JvmStatic startServer calls AppTesting.startServer(), and an @AfterClass @JvmStatic stopServer calls AppTesting.stopServer(). The code is the same in every class. A JUnit rule would also work, but with @ClassRule the field has to be static and @JvmField in a companion, so it saves little. JUnit 4 runs @BeforeClass and @AfterClass methods declared on superclasses, and the Kotlin @JvmStatic methods compile to static methods on the base class. So an abstract base class in the testing package holding that companion keeps the lifecycle exactly as it is: the server starts once before each subclass and stops after it.

Each test then just extends the base. Its now-unused AfterClass and BeforeClass imports go away. The AppTesting import stays wherever the class still uses AppTesting. PersonalAddressViewModelTest initialises a MainComponent property when the instance is built. That happens after the @BeforeClass method, so the ordering holds. Running the existing suite is the check, since each class still needs the server up when its tests run.